The consumption settings screen can crash when a property write finishes after the user has left the screen. The callback still touches the view binding or calls getString on a detached fragment. Late results should be ignored quietly so that leaving mid-write no longer brings the app down.

The writeProperty callbacks in AllSettingConsumptionFragment run whenever the device answers, and that can be after the fragment's view is destroyed or the fragment is detached. In onSuccess, the isNeedChangePowerMode branch works the switches through binding, which is probably null by then. In onError, getString(R.string.setting_failed) throws if the fragment is no longer attached. So both paths can crash on a late response.

My fix is to return early from onSuccess when binding is null. In onError I guard only the toast with isAdded(). That way dismissLoading and the Logger.error call still run, the dialog is not left hanging, and the failure is still logged. Cancelling the request on destroy would need changes to the request API, so I use local guards instead. The sibling settings fragments get the same guards. A test should finish a write after the view is destroyed, once through success and once through error, and check that nothing is thrown.